The preferences screen passes bare numbers to Android APIs. It uses 128 for the window flag when the keep-screen-on setting is enabled, and 3 for the audio stream when it reads the maximum volume or applies the volume slider. Nobody reading the code can tell what these values mean without looking them up, and they do not match how other activities in the app write the same calls. The screen should behave exactly as it does now, but these calls should say plainly what they mean.

In onCreate, MyPreferenceActivity calls getWindow().setFlags(128, 128) when MainActivity.keepScreenOn is set. It also sets the maximum of the soundVol2 seek bar from SoundManager.audioManager.getStreamMaxVolume(3). In onSharedPreferenceChanged it pushes MainActivity.soundVolume back through setStreamVolume(3, …, 0). Nothing here is broken. The value 128 is the keep-screen-on layout flag and 3 is the music stream, but a reader has to know that from memory. WebViewActivity already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the same keep-screen-on check.

I'll replace each literal with the framework constant that has the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag, and AudioManager.STREAM_MUSIC in both the max-volume and set-volume calls. That needs imports for android.media.AudioManager and android.view.WindowManager. I could add local named constants instead, but that would copy what the platform already defines and could drift from it. The platform names are also what other parts of the project are moving toward, such as Window.FEATURE_NO_TITLE and Environment.MEDIA_MOUNTED in DataStorageActivity.

It matters that the slider's maximum and the stream it writes to stay the same. If only one of the two calls changed and they ended up on different streams, the range would be wrong. Since the constants equal the old literals, behaviour should not change: no new logic, no change to the default of 5 for soundVol2, and the flags argument to setStreamVolume stays 0. A quick check is enough: with keep-screen-on enabled the screen stays awake on this screen, the seek bar's maximum matches the music stream's maximum volume, and moving the slider changes the music volume.